The toolbar icon handling in ToolbarHelper is hard to follow because its locals have generic names like stringExtra, jSONObject, optJSONArray, jSONArray, arrayList, string and num. These say nothing about their contents: the raw "toolbaricons" extra, the parsed JSON, the tool id array, the ids that passed validation, the resolved item id. Anyone tracing why an icon shows or stays hidden has to decode each variable first. I want the names to describe their roles, with the toolbar's behaviour left exactly as it is for every input.

The method reads the "toolbaricons" extra from the intent, parses it as JSON and takes the "tids" array, falling back to "toolids" only when "tids" is absent. In the fallback branch it also builds a second array that starts with "4" and copies the original entries after it, when the list has two or three ids and the first is "1". Next it checks the length: a missing or empty list, or one longer than 4, hides the default icons and returns. Each id is then looked up in toolIds. One unknown id clears the accepted list and breaks out, which leaves the icons untouched. Finally, if a toolbar view exists, the default icons are hidden and each listed id is shown. Id 18 is the exception: it is hidden, and the host's LayoutListenerHolder is created if needed and marked registered.

None of that is wrong in a way this task is meant to fix. The problem is that the names carry no meaning. optJSONArray holds the tool ids, jSONArray holds the copy with "4" in front, arrayList holds the ids that passed validation, and num is the toolbar item id. In the two loops, "string" and "toolName" hold the same kind of value. The comments explain intent, but the code they sit beside doesn't read that way. I'll rename iconsExtra, iconsJson, toolIdArray, prefixedIds, listedIds, id, listedId and itemId so the comments and the code say the same thing.

I'm keeping this to renaming only. The method has odd structure that invites a bigger cleanup: byte loop counters, a while(true) with a manual break, and a final loop bounded by toolIdArray.length() while indexing listedIds. I'm leaving that structure alone. Reshaping the loops or the early returns could quietly change which of the three outcomes a given input produces: hide defaults, leave untouched, or show a subset. This is about readability, not behaviour. The part of the fallback branch that follows the prefixed-array construction also still needs a look before I name it. prefixedIds should match whatever that code does with it.

The one non-rename detail is the (Integer) cast on toolIds.get. I'd like to drop it, but that only compiles if toolIds is declared with Integer values, probably as a Map<String, Integer>. I need to check that declaration. If it turns out to be a raw type, the cast has to stay. Either way the value is still unboxed through intValue() and compared against 18, and passed to setItemVisible as before.

Every use of the old names has to move, including the repeated length checks and the calls to getToolbarView(host). A missed spot would either fail to compile or, worse, still compile against a variable that happens to be in scope. Since all the names are local, nothing outside the method should need changes. I'll still confirm nothing relies on them, for example through reflection or string matching on source.

Because the behaviour should be identical, a test should pin down the observable outcomes against a fake host and toolbar view. "tids" wins over "toolids". An empty array, or one with more than four entries, hides the defaults. A single unknown id leaves visibility unchanged. With no toolbar view the method returns without touching anything. Valid ids become visible after the defaults are hidden. Id 18 ends up hidden, with a registered LayoutListenerHolder on the host, whether or not the host already had data. Malformed JSON should also still take the same path it does today.